When a matrix cell holds a decimal such as "0.5", the 3x3 by 3x1 product screen turns it into a fraction. For some entries, such as very large decimals or ones whose float value needs a huge denominator, this step never finishes and the screen hangs. Even when it does finish, a numerator beyond the int range is silently capped. The conversion should always end, should keep giving the same fractions for ordinary inputs like "0.5" → 1/2, and should not clip large numerators. The sibling 3x3 product screens have the same conversion and need the same behaviour.

Each decimal cell (a11 through a33, b11, b21, b31) is parsed with Float.parseFloat into `num`. The code then bumps the shared field `denFr` in a do/while loop until `num * denFr` equals `Math.round(num * denFr)`, and stores `Math.round(num * denFr)` as the numerator and `Math.round(denFr)` as the denominator. Afterwards `denFr` is reset to 1 so the next cell starts fresh.

There are two ways this loop can spin forever. `Math.round` on a float returns an int and clamps at the int limits. If the product is larger than an int can hold, the rounded value can never equal the product, so the exit test never passes. The second problem is that `denFr` is incremented in float arithmetic. Once it grows large enough that adding one no longer changes it, the loop keeps testing the same product forever. A decimal whose float value has no small denominator can push `denFr` that far. In both cases the UI thread is stuck. Even when the loop exits, the stored numerator comes from the int-returning `Math.round`, so it is clamped as well.

My fix is to make the integrality test independent of the int range by comparing against `Math.rint`. It returns a double holding the nearest whole value at any magnitude, so a large whole product compares equal to itself. I also add a second exit condition, `denFr + 1 != denFr`. This stops the search at the exact point where incrementing the float denominator has stopped making progress, with no arbitrary cap. For the numerator I widen the product to double before rounding. That selects the long-returning overload, which does not clip at the int range. The product is already a float, so the widening loses nothing. The numerator fields probably already have a long type, and I need to check that, because the assignment has to compile. `den_a11` and the others keep coming from `Math.round(denFr)`.

I considered parsing the text with BigDecimal and reading off the scale. That would be exact, but it would rework the whole conversion and change results for inputs where the current float behaviour is what users see. The smaller change keeps the same search, and ordinary inputs like "0.5" still give 1 over 2. When the new guard ends the loop early, the result is an approximation with a large denominator, not an exact fraction. I accept that in place of a hang. Negative decimals behave the same under `rint` as before.

The identical loop is duplicated per cell in this fragment. It also appears in the 3x3x2, 3x3x3 and 3x3x4 product fragments under different variable names, so I apply the same three edits everywhere. Each cell still resets `denFr` to 1 afterwards, and I keep that reset unchanged.

A test should check four things. "0.5" still yields 1/2, and a couple of other short decimals keep their current fractions. A decimal larger than the int range completes and produces a numerator above the int maximum, not a clamped one. A decimal with many significant digits terminates instead of hanging. And two decimal cells converted in sequence each start from a fresh denominator.